DomainHostingFragment no longer compiles. The shared API response model now exposes the success response as nullable, and the fragment still reads `successResponse.code` as if it could never be null. One of the fragment's `when` expressions over response status also stops compiling now that it has to be exhaustive. The fragment should build again and keep its current behaviour: verify the primary domain, enable hosting, create the org and create the super admin mailbox, each reacting to the same response codes as today.

The fragment's observers read `it.data!!.successResponse.code` in four places. Three of them decide the flow: "200" for domain verification, "200" for hosting enablement and "201" for mailbox creation. The fourth only logs the code after org creation. Other parts of the app already treat `successResponse` as nullable (DNSMappingFragment reads it with `!!`), so these direct reads no longer type-check. The mailbox-creation observer's `when` on status also lacks a fallback branch. Other screens are gaining `else -> {}` for the same reason, probably because the status type now has values these branches don't cover.

I'm keeping the same force-unwrap style that `it.data!!` already uses. That means `successResponse!!` at each read, plus an empty `else` in that `when`. A safe call such as `successResponse?.code == "200"` would quietly turn a missing success response into the failure path. That might be better long term, but it would change behaviour, and this task is about restoring the build. As it stands, a null `successResponse` crashes, just as a null `data` already does. I'm not changing that here.

Beyond this file, the fragment implements `InitialApiValidation.CheckUserValidation` and calls `signupApihelper.setStatus(106)` and `getSingleAccountApi`. Those signatures are being reworked elsewhere, so I should confirm that they still line up. The other `when` blocks in this file may need a fallback branch as well. A test should check that the code-based branching is unchanged: "200" leads to `setStatus(106)` and the account lookup, "201" leads to `userlistscreen()`, and any other code toasts the server's message on domain verification and only hides the loader on mailbox creation.